The trade-list presenters and models still pull the shared result entities (BaseResult, PropJudgerOrderResult, PropTradeListResult and similar) from the app's own entity package. These entities are meant to live in the compat component so that other modules can use them. References need to follow them there.

This presenter, which handles the finished-trade list, imports BaseResult, PropJudgerOrderResult and PropTradeListResult from com.dalsalor.buff.mvp.model.entity. The entity classes are being moved to com.dalsalor.compat_component.mvp.model.entity, for example PropJudgerOrderResult with its dataState field. Once that happens, the old imports no longer resolve. Because the package really moves, I only repoint the imports. I don't keep forwarding copies in the old package, since two copies of a type would split Gson and Retrofit generics into two incompatible hierarchies.

The same three imports need the same repointing in the sibling presenters and models for the all, wait-pay, wait-delivery and wait-receive lists. BaseIntResult and OrderPayResult move too wherever they are used. The details presenter is a partial case: PropDetailsResult stays in the buff package for now, so only the moved types change there. No behaviour changes. The real check is that everything compiles and that the list responses still deserialize into the relocated classes.